The two AsyncTask inner classes in SystemGeocoder have swapped names. The class that turns a Location into addresses is called GeocodingTask, and the class that turns an address string into coordinates is called ReverseGeocodingTask. That is the opposite of how the public methods reverseGeocodeLocation and geocodeAddressString describe the work, and the log tags carry the same mistake. Anyone reading logs or the code is pointed at the wrong direction. The names and log tags should match what each task does, with no change in behaviour.

At present, reverseGeocodeLocation starts GeocodingTask. That task is an AsyncTask over Location and calls geocoder.getFromLocation. geocodeAddressString starts ReverseGeocodingTask, which takes a String and calls getFromLocationName. The behaviour is correct and only the labels are swapped. The Log.e tags repeat the wrong class names, so a getFromLocation failure is logged under "GeocodingTask" and a getFromLocationName failure under "ReverseGeocodingTask". The vararg parameter in the string task is also misspelled as addresss.

I'm swapping the two class names rather than renaming the public methods. The method names already use the standard meaning: reverse geocoding goes from coordinates to addresses, and forward geocoding goes from text to locations. Callers probably depend on those methods, so they stay as they are. Because the two inner classes trade names, the rename has to be done as a swap. Each call site in the two methods needs updating at the same time, or the Location call will point at the String-typed task and the build will fail on the type mismatch. Each log tag follows its class. While I'm in the string task, I'll fix the vararg name to addresses. It is local, so nothing outside the class sees it.

Both classes are inner classes, so other code could refer to them as SystemGeocoder.GeocodingTask. That still needs a look across the project, because any outside reference would compile against the swapped type and break. A test would check that reverseGeocodeLocation reaches getFromLocation and geocodeAddressString reaches getFromLocationName. It would also check that the error path returns null under the correct log tag when the geocoder throws IOException.